In the order list, a row can keep behaviour from the order it showed before. Suppose an unpaid order is paid in the meantime and cannot be refunded. After the list is pulled to refresh, its button correctly reads "不可退票", but tapping it can still start the old action. A row whose order has no thumbnail can also keep showing the previous order's image. After a refresh, every row should reflect only its current order, and a non-refundable paid order's button should do nothing.

OrderInfoItem.bindData is called again whenever the RecyclerView reuses a row, so anything it does not set explicitly survives from the earlier bind. The logo is set only when getThumb is non-empty, and the comment even says that an empty thumb keeps the previous image. In the paid branch, when getIsCancel is not positive, the button is made visible and given the text "不可退票", but no listener is set. The listener attached while the row showed an unpaid order, probably the one that opens payment, therefore stays live.

The fix belongs in the bind itself. Every branch should reset what it does not use. For the non-refundable case that means calling setOnClickListener(null), and for an empty thumb it means setting a null Uri on the logo. I could instead disable the button or reset state in the adapter, but clearing the state where it is set keeps each branch responsible for its own view. It also leaves the visible "不可退票" text untouched. Both code comments need rewording so that they stop describing the stale behaviour. Other branches of bindData probably deserve the same audit later.

The test should reproduce the real path. It uses the existing list with one non-refundable row and one "待支付" row. It changes that unpaid order in the fake server to state 2 with isCancel 0 and reloads by dragging the list down from its top, which takes a small helper that dispatches a down, moves and an up. It then waits until both buttons read "不可退票" and clicks both rows at adapter positions 1 and 2. Finally it asserts that no next activity was started, which pins down that the rebound row no longer carries the old click behaviour.